Several classes keep instance fields that are written once and never read, or never change. In ChargeEffect, the trail tile is a per-instance field that is always set to the same value. These leftovers trigger unused or constant-field warnings and mislead readers into thinking the values vary. Clean them up without changing what is drawn or how any constructor is called.

In ChargeEffect, the constructor always assigns `tile = 66`. Nothing else writes to it, and render reads it only to pick the image from Images.ITEMS for each trail cell. That makes it a constant in practice. It belongs beside LIFETIME as a static final, so each instance no longer carries a copy and the reader can see the value never varies. I keep the value at 66 and make render look it up the same way, so the drawing is unchanged. The trail loop, the offsets and the timer logic stay as they are.

The same kind of cleanup applies elsewhere. MonsterDef, Mixture and QuestProperty each store a constructor argument (count, name and type) that is never read. I drop those fields but keep the constructor parameters, because callers still pass them. The javadoc should say the value is not used. In Java2DImage the type field only gets passed along through getSubImage, so I remove it from the private constructor as well. Checks should confirm that the charge trail still draws the same tile and that every existing caller still compiles.